The output threads in the ratio class stop after their first line. Each loop prints "Output thread i" and then pauses, but that pause either fails at once or never returns, so none of these loops (which are meant to run for hundreds of iterations) gets past its first iteration. I want every one of these threads to print its full sequence, from 0 up to its loop bound, with a short fixed delay between lines. Right now these threads produce almost no output, and that makes the program's threaded behaviour impossible to watch or check.

Twelve loops in ratio share one pattern. They print "Output thread " plus the index, then call wait() inside a try that catches InterruptedException. Their bounds differ (800, 798, 210, 876, 946, 890, 960, 429, 424, 918, 930, 931), but each intends a paced stream of output. A bare wait() runs on whatever object encloses the loop, probably an anonymous Runnable or Thread. If the code does not hold that object's monitor, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread dies right after printing index 0. If the code does hold the monitor, wait() blocks until something calls notify on the same object. I see no reason to expect that call, so I should still check for it. Either way, the loop never gets past its first line.

What these loops need is a simple timed pause, not coordination with another thread. Thread.sleep(100) gives each loop a fixed delay and needs no monitor. It declares InterruptedException, so the existing catch blocks still compile, and the e.printStackTrace() handling stays in place. There are other options the code seems to suggest. wait(100) would still require the monitor. Wrapping each call in synchronized and adding notify calls would create a signalling protocol that nothing here uses. Both add complexity without any benefit, so I am replacing all twelve call sites the same way.

On edge cases: if a thread is interrupted, sleep throws, the stack trace prints, and the loop moves on to the next index. That matches how the code was already written to handle interruption. If any of these loops does turn out to sit inside a synchronized block, sleep keeps the lock for the whole pause, whereas wait would have released it. I should check the enclosing code for that before relying on it. No other file needs to change, and the loop bounds and printed text stay exactly as they are.

A test should start each affected thread, join it, and capture standard output. It should then assert that the thread printed "Output thread 0" through its bound minus one, in order, and that no IllegalMonitorStateException occurred. At 100 milliseconds per iteration, a full run of these loops takes a long time. A practical test would therefore sample a few threads with a timeout, or confirm that the output keeps advancing past the first line, rather than wait for every loop to finish.